The chat screen tests drive the interface by digging into view ids and calling performClick directly on the send icon, the read-aloud switch, the quick-reply button, the collect button and the message-operations icon. They also look for English labels such as "Revisit", "Clear messages" and "Confirm", which are not what the app shows. The tests should act the way a user does: tap controls by their visible text or spoken label, and use the actual Chinese wording. Then they fail when a control is unreachable or mislabelled, and they stop depending on layout internals.

Today the chat tests mix two styles. Some steps go through host, with type, tap, waitFor and texts. Others reach into the binding and call performClick on a view directly: the ivToggle icon inside voiceInputView, iv_quick_reply, ivVolume, ivMsgOp and llCollect. A direct performClick succeeds even when the control has no label a person or a screen reader could find, so those tests prove less than they seem to. The message-operation flow also taps English strings ("Revisit", "Clear messages", "Confirm"). Those do not match the Chinese labels the screens probably show now, and the teenager dialog test is moving from "I know" to "我知道了" at the same time.

I want every interaction to go through host.tap with a label. For icon-only controls I use bracketed names: "[发送]", "[朗读]", "[快捷回复]", "[更多]" and "[收藏]". My assumption is that host.tap can find a view by its content description written that way. I need to check how tap matches before I rely on it. If it only matches text, the helper needs extending, or those views need descriptions set. Either way, the screen then has to expose these labels, which is the point. For the menu and dialog I use the real wording: "指定消息回溯", "确认回溯", "从头开始" and "确认".

The revisit flow needs the most care. The old test waited for "Revisit" to reappear after picking a message, and then tapped it again. A changing text makes a weak signal. Instead I wait until binding.tvRevisitAction is enabled, and only then tap "确认回溯". The explicit settle after opening the menu goes away, on the assumption that tap settles on its own. I should confirm that, or the menu item may not be found yet. In the voice test, the toggle into hold-to-talk mode is the same icon the send helper uses, so that step also becomes host.tap("[发送]"). I still fetch tvHoldToTalk by id, because it needs a long press and a text check. So the UiR import stays, but android.view.View becomes unused and goes.

Some checks stay as they are. The read-aloud switch is still verified through the drawable's createdFromResId changing. Collecting is still verified through saved() flipping and the collect count moving by one.

Together, these tests should pin down that each chat control can be reached by its label. They should show that sending produces a finished AI reply containing the prompt, and that the quick-reply panel offers "然后呢？" and "为什么这么说？" and sends one when tapped. Rolling back from "第二句" should leave two messages. Clearing should empty the list and show at most the prologue. Toggling read-aloud should change the icon.